The route map controller still logs through the app's own logging utility, while the project is moving to the Orhanobut Logger library. This ties the map module to app code it should not depend on, and logging is inconsistent across modules. Move this controller to the shared library logger. Also let `readAllPointsFromRoute` accept any read-only list of route points, not only a mutable one.

RouteMapController imports `app.util.log.Logger` and calls `Logger.error(...)` in three places. One is a failed `setMapStyle`. One is a `Resources.NotFoundException` when loading the raw style JSON, where the exception is passed after the message. The last is a caught Throwable in `getBitmapFromView`. I want to switch to `com.orhanobut.logger.Logger` rather than keep a local wrapper, so the module stops reaching into app code. Its API differs. The method is `Logger.e`, and a throwable goes first, then the message. So the NotFound case becomes `Logger.e(e, "Can't find style. Error: ")`, and the other two just pass the message. The bitmap catch still drops the throwable, as it does today. Orhanobut treats the message as a format string. None of these messages have format specifiers, so that is fine.

Separately, `readAllPointsFromRoute` only iterates `points` and each chunk's `polylines`, so it has no need for `MutableList`. I'll widen the parameter to `List<PointInfo>`. It overrides a `MapObject` method, so the interface signature has to change too, and probably its other implementers. Callers that pass mutable lists still compile. Other modules also need Orhanobut as a dependency, and its adapter should be set up at app start so messages aren't lost. A simple check is that a bad style resource logs through the new logger without crashing.